The composable lambdas and suspend blocks in this module implement a local two-argument interface, not Kotlin's standard two-argument function type. Because of that they cannot be passed straight to Compose runtime and coroutine APIs that expect a Kotlin function value. The composer's inserting state is also read as a field, not through the runtime's accessor. These classes should work as ordinary Kotlin two-argument functions against the real runtime.

ContentLambda8 implements TwoArgFunction and picks one of its 29 content bodies by caseIndex. In at least three of those bodies it decides between createNode(factory) and reuseNode() by reading composer.inserting directly. The local interface keeps these objects apart from the real Compose and coroutine runtime. launchEffect call sites and state values holding content lambdas cast to TwoArgFunction, so the types never meet Kotlin's own function types. The actual Composer exposes inserting through getInserting(), and Java code has to call that getter, not a field.

I am switching the Java classes to the raw kotlin.jvm.functions.Function2, adding the import next to the existing Composer and Unit imports. The Kotlin classes become Function2<Any?, Any?, Any?>. Casts at use sites, such as the launchEffect argument and the state.value invocation, switch to the same type. Each field read of inserting in this file becomes getInserting(). The node-creation logic and the caseIndex dispatch stay as they are. Once this is done, TwoArgFunction is probably unused, and I still need to check for remaining references before deleting it. A test should invoke a few caseIndex values, including the default, through a Function2 reference. It should also confirm that a node is created on first composition and reused on recomposition.